A user who has not set a nickname shows up in chat by their raw IM id, such as "general" followed by a number. Search results and the address book should instead show a readable name the account already has, such as "用户0605". Later renames should appear the next time the screen opens.

Today the chat-search test reads the signed-in user's userId from loggedIn and expects the sender column to show "general" + that id. That happens because nothing gives the user an IM nickname, so the row falls back to the IM id. The cause is probably on the account side: the name the server gives a new account never reaches the IM service. Patching the client to format ids would only cover this one device, and other people would still see the raw id. So I want the server-assigned nickname, and for shops their name and logo, to live in the IM profile itself. Then every screen that reads IM profiles shows the same name.

In this test I stop computing the id and expect "用户0605" for the account on 13700000605. Tests elsewhere need matching changes. befriend has to accept a null nickname and leave the imported profile alone. The address book test should check that a rename in the backend store appears when the book is opened again. The card test should expect the shop's logo as imported.